Several test classes each walk Robolectric's log records by hand to find the messages written under a tag. Some keep their own small helper for this and others use an inline loop. I want one shared way, on the common test support class, to get the logged messages for a tag, and every test should use it so the log-reading code lives in a single place.

Right now the Samsung billing test loops over ShadowLog.getLogsForTag("Plasma"), reads item.msg, keeps the messages that start with "requestPurchaseItem", and strips the first run of digits followed by a space. ServicesTest has its own static logs(tag). AdsTest has logged(tag, msg). Basketball2ActivityTest reads ShadowLog directly in two places, and Game.calls does the same for the "engine" tag. Each copy repeats the same LogItem-to-message step.

I'll put a public static logs(tag) on Game that returns the message strings, oldest first. Then calls, the ServicesTest and AdsTest helpers, and these inline loops can all go through it. I'm returning a plain List<String> rather than a membership check like logged, because callers need more than one thing: membership via contains, counts via Collections.frequency, positional get, and prefix filtering. Here the billing test just iterates Game.logs("Plasma"). Its filter and its replaceFirst stay the same, and so does its expected list, so its assertion should behave exactly as before. With that change the ShadowLog import is no longer used and can go.